The selection set passed around the sync screen is typed with an opaque helper class, U.t_2. Its members, such as f().c, say nothing about what they return. Callers should use Compose's own snapshot state set type, so the code is readable and its contract is clear.

Right now SaveOfflineAction keeps its selected field as U.t_2, and its constructor takes a U.t_2. The same type appears across the selection plumbing: MoveAlbumsAction, ClearSelectionAction, SyncScreenContent, ActionBarContent2 and AlbumsComposables. In ClearSelectionAction the ids are read with selection.f().c and then cleared. The value is probably a SnapshotStateSet from androidx.compose.runtime.snapshots all along, so I will retype every field, parameter, local and cast to SnapshotStateSet rather than add a wrapper or adapter. In ClearSelectionAction, f().c becomes getReadable().set, and the read still has to come before clear().

This is a type change only and should not change behaviour. Every site has to switch together, or the casts of Object payloads in SyncScreenContent, AlbumsComposables and MoveAlbumsAction will throw at runtime. A test should check that clearing the selection still applies the "keep" decision to the ids that were selected beforehand, and that saving offline still receives the selected set. The remaining users of U.t_2 outside these classes still need a look.